When a second simulation is opened and the resources navigator gets a new model, it stops reacting to resource events from other views, such as deletions. It should keep receiving each such event exactly once, and should still stop listening completely once it is unregistered.

In `unregisterContextListener`, swapping away the old context calls `EventDispatcher.unregisterListener(this)`. That call drops every registration this controller has. This includes the class listeners for `Resource`, `RoleResource` and `RoleResourceFolder` that `init()` set up. So after the second `setModel`, the navigator no longer hears resource events. The obvious alternative is to drop only the context registration, but the dispatcher is only unregistered from here through a blanket unregister. So I unregister and then re-register the three class listeners right away. Because the blanket call clears first, re-registering should not create duplicate listeners.

That creates an ordering issue in `unregister()`. If the global `unregisterListener` runs before `unregisterContextListener`, the class listeners come back and are left live. So the global call has to run last. The test should set the model twice, fire a `DeletionEvent` on `Resource`-typed content, and pump the display. It should then assert exactly one `objectDeleted` call, which pins down both the missing-listener case and the double-registration case.